In ItemInventarioFacade, two method declarations describe their parameters wrongly. findEntityByEmbalagem lists the inventory id before the packaging id. corrigirEstoqueContadoMiniInventario says it takes a packaging id when it identifies an inventory item. Because the parameters are plain longs, callers who trust the declarations can pass the wrong ids without any compiler error. The declarations and docs should match the real meaning.

findEntityByEmbalagem is declared with inventarioId first and embalagemId second. corrigirEstoqueContadoMiniInventario names its second argument embalagemId, and its javadoc says "id da embalagem". From the implementation, the lookup probably reads the packaging id first, and the correction probably loads an ItemInventario by the id it receives. The contract misleads anyone reading it, and swapped longs compile without complaint. I am fixing the interface to describe the real behaviour: the order becomes (embalagemId, inventarioId), and the parameter and its doc become itemInventarioId. I am not changing the implementation to fit the old signature, because existing callers that already work would then break. Similar mismatches in the other facades are being corrected the same way.

Java does not bind parameter names, so the implementing classes still compile. I still need to check every call site of both methods. Any caller that followed the old declared order, or passed a packaging id to the correction method, is already buggy and must be fixed. A test should call findEntityByEmbalagem with distinct packaging and inventory ids and assert that the matching item comes back. A second test should call corrigirEstoqueContadoMiniInventario with an item id and check that this item's counted stock is updated.